The icon styles in app.icons2 draw their shapes by placing points relative to a bounding rect. They need positions such as "a fraction of the width left of a base point", "a percentage across the rect" and "shifted up or down by a fraction of the height". ViewUtils2 offers nothing for this today. Each style would have to repeat that arithmetic inline, and the geometry would drift between icons.

ViewUtils2 currently ends with small paint and StringBuilder helpers such as resetPaintAndBuilder. It has nothing for measuring against a RectF. The app.icons2 styles locate points as a base value moved by the rect's width or height times a fraction, or as rect.left/rect.top plus a percentage of the width/height over a whole. I am adding static float helpers that each compute one of these expressions. Several names compute the same thing, for example offsetByWidth, shiftRightByWidth and widthScaledOffset all give base + width·fraction. They stay separate because the styles call them under those names, and the other helper classes changed alongside this one keep aliases in the same way. They are pure functions with no side effects, so they can sit next to the existing helpers.

The percent helpers divide by whole, so a zero whole gives infinity or NaN. The callers probably always pass a constant such as 100, but I am not guarding it. I still need to check that each icons2 call site passes its arguments in the order rect, fraction, base. Tests should pin down that percentX at 50 of 100 lands on the rect's centre, that percentY offsets from top, and that a shift-up and a shift-down by the same fraction cancel out.